The menu-entry class is called `MenuItem2`. The suffix is unclear and suggests a second variant that no one can find. Screens such as BetSelectScreen, RoomListScreen, MapScreen, StatusBar, TextPanel and ScrollMenu2 should use a plainly named menu item type, so readers aren't left wondering which one is correct.

BetSelectScreen builds its `middleItem` and `rightItem` soft-key entries from `app.model.MenuItem2`. It passes a label from `GameStrings`, an index and itself as the handler. The same type appears across the UI. RoomListScreen, MapScreen, StatusBar and TextPanel construct it with either an index or an action object. ScrollMenu2 casts its `items` entries to it to draw labels and run callbacks. The "2" carries no meaning a reader can act on. I'm renaming the class to `MenuItem` in `app.model` and keeping its constructors and fields unchanged. I'm not adding a wrapper or alias, because two names for one class would keep the confusion going.

Every import, field type, constructor call and cast has to move together, or compilation breaks. That includes casts out of `Vector`. A cast missed there would still compile as long as the old class existed, and then fail to compile once it is gone. I still need to check whether any existing class already uses the name `MenuItem` and would clash. Behaviour should not change at all, so a build plus a smoke test of bet selection, the options menu and ScrollMenu2's tap-to-select path is the check I need.